The helper `isRedmiNot8` in the MIUI permission handler has a misleading name. It reads like "Redmi Note 8" or "Redmi not 8", but it actually returns true unless the device is a Redmi running a MIUI incremental version containing "8". Its local `mMdel` is also misspelled. Please make the name say what the check really tests, with no change in behaviour.

The private helper reads `SystemUtils.getMiuiVersionIncremental()` and `Build.MODEL`. It returns false only when the trimmed model contains "Redmi" and the trimmed version contains "8". A null model or null version gives true. The only caller is the pre-6.0 path. There, after `checkOverlayOpsInt` fails, the toast type is tried only when this helper returns true. The name `isRedmiNot8` invites misreading as a model check, so I want something like `isNotRedmiOnMiui8` that states the negated condition directly. I'm renaming rather than inverting the boolean, because inverting would mean touching the caller's logic and the explanatory comment, and that risks a behaviour change in a refactor. I'll also rename the local `mMdel` to `model`, and update the comment above the call site that names the helper.

The expression itself stays the same, including the loose `contains("8")` match, so edge cases such as "V18" behave as they do now. It is a private method with one caller in this class, so nothing outside it should need updating, though a project-wide search is cheap. A test could pin that Redmi plus "V8.5" yields false, while a null model or version, or a non-Redmi model, yields true.